In LevelSelectionGridPanel, and in several other panels that build a ButtonBar, the bar's orientation is set with a bare integer literal. A reader cannot tell which layout it means without looking up the toolkit. The call should name the vertical orientation it intends so the code documents itself, and the behaviour must stay the same.

Right now the panel makes a ButtonBar for its select-all and deselect-all buttons and calls setOrientation(1). The other panels I'm touching (AggregateRulesPanel, AllocateRulesPanel, AbstractOrderedGridPanel) do the same. The meaning is only known by convention. A comment in AggregateRulesPanel even admits the bar is arranged by the toolkit's "numeric orientation and alignment codes". Swing's SwingConstants.VERTICAL has the value 1, so passing that constant keeps the runtime behaviour and makes the call say "vertical". I'm using the standard Swing constant rather than a local field so every panel shares the same meaning. Each file then needs the javax.swing.SwingConstants import.

setAlignment(0) is also a magic number. I'm not sure which named constant ButtonBar expects for alignment, so I'll leave it for now rather than guess at something that might change the layout. A check only needs to confirm the bars still stack their buttons vertically, the same as before.